In the submit form's view holder, the text-change listeners on the email, name and phone fields declare their callback parameters as i, i1 and i2. Those names hide what each integer means. Readers have to look up the TextWatcher contract to know which value is the start offset, the count, or the before/after length. The parameters should carry meaningful names so the code explains itself, with no change in behaviour.

In SubmitModule, etEmail, etName and etPhone each get an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides in those watchers have empty bodies and take (CharSequence, int i, int i1, int i2). Those are placeholder-style names that tell a reader nothing. The parameters mean different things in the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So a uniform i/i1/i2 scheme is especially misleading, because "count" sits in different positions. I'll rename them to match the platform's TextWatcher contract: start, count, after for the first and start, before, count for the second.

This is a pure rename. Java matches overrides by signature types, not by parameter names, and the method bodies are empty, so no references need updating and nothing calls these parameters. I'm applying it to all three watchers at once so they stay consistent. A behavioural test isn't meaningful here. It's enough that the class still compiles and the fields still react to input exactly as they did before.